The wallpaper changes to background image 4 at 15:00, an hour earlier than intended. The afternoon image 3 should stay up through hour 15, and image 4 should cover only hours 16 to 18. This keeps the wallpaper matching the time of day.

In imageForHour the chain of checks has a branch for hour >= 16 that gives image 4, followed by a branch for hour >= 15 that also gives image 4. Because of that second branch, hour 15 gets the evening image. The comment at the top of the method says the same thing ("15-18 to 4"), so it also needs correcting, to 12-15 for image 3 and 16-18 for image 4. The hour >= 15 branch is the only branch that needs to change. I will set it to 3 rather than delete it. Deleting it would also let hour 15 fall through to the hour >= 13 branch, but changing the value keeps the per-hour structure readable. The boundary hours 12, 14 and 16 keep their current images.

In this test, hourPicksItsImageCoverScaled walks all 24 hours against the imageOfHour table. The entry at index 15 goes from 4 to 3, so the table then shows four hours of image 3 (12 to 15) and three hours of image 4 (16 to 18). The rest of the test, including the cover-scaling check on a 100 by 100 host, stays the same. Checking every hour catches off-by-one mistakes at the 15/16 boundary on either side.